The field on UrlTemplateLayer that holds the layer's display and type name (the sixth column of a layer definition) is called extraParam. That name hides what it means, and every map source that builds a layer table reads it without context. The field should be renamed so its purpose is obvious, with no change in behaviour.

In WcongMapSource, the layer table fills column 0 (레이어명) with extraParam and column 1 with zoomText. Column 2 (타입명) gets extraParam again when allowDownload is set and stays null otherwise. getLayerName returns currentSource.extraParam, and getTypeName(index) returns extraParam for the layer at that index. So the one field does double duty as both layer name and type name. UrlTemplateLayer fills it from data[5] when it parses a definition. The word "extra" suggests an optional extra argument, which is misleading.

I'm going with a plain rename to layerName rather than splitting it into two fields. The data only has one column for it, and splitting would add state that nothing uses. The rename has to reach the field declaration and its assignment in UrlTemplateLayer, plus every reader: this class, Wgs84MapSource and CompositeTileSource. Any other reader I miss will fail to compile, which makes leftovers easy to find. A test should check that the table's column 0 and column 2 still hold data[5], that column 2 is still null when download is disallowed, and that getTypeName still returns "Unknown" when the index is out of range.